The Bluetooth device-setup presenter factory declares its dependencies with short, unreadable type names: the lifecycle is an `i_2<a_2>` and the preference store is a `j_2`. Nobody reading the wiring can tell these are an RxJava observable of activity lifecycle events and an Rx shared-preferences store. The factory, the module and the presenter should all refer to these dependencies by their real library types, the same way the sleep report screen's wiring is being updated. The dependency graph should then read clearly and the binding keys should line up across screens, with no change in behaviour.

`SetupBleModule_ProvidePresenterFactory` holds nine providers and builds a new `SetupBlePresenter` on every `get()`. Nothing is cached. It passes everything through `provideFromProviders` to `provide`, and that method calls `SetupBleModule.providePresenter` inside `Preconditions.checkNotNull`. Two of those providers are typed with names whose meaning is unclear: `Provider<i_2<a_2>>` for the lifecycle and `Provider<j_2>` for the preferences. The same names show up in the module and in `SetupBlePresenterImpl`. Inside the presenter, the scan chain is built with single-letter methods such as `.c(...)`, `.a(...)` and `.b(...)`. Working out what that chain does means guessing which letter is which operator.

The types should match what they actually are. That means `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` for the lifecycle and `com.f2prateek.rx.preferences.RxSharedPreferences` for the store. The presenter's stored subscription becomes `rx.Subscription`. Its preference handle becomes `Preference<AUser>`, read with `get()`. Its scan chain becomes `Observable.interval`, `flatMap`, `compose(RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

In this factory the edit is mechanical. I swap the three imports for `RxSharedPreferences`, `ActivityEvent` and `rx.Observable`. I then retype the two provider fields, the constructor, `create`, `provideFromProviders` and the `provide` parameters. Argument order, the null check and the one-new-object-per-call behaviour stay as they are.

I could have left the factory on the old names and changed only the presenter. I won't. Dagger matches bindings by their full type, including generic arguments. The factory's provider types have to be exactly the types of the parameters on `SetupBleModule.providePresenter`, and those in turn have to match whatever binds the lifecycle observable and the preference store higher up the graph. A mismatch there is either a compile error or a missing binding. Another option is a type alias or wrapper class. Java has no aliases, and a wrapper would add a new binding key that every component would need to learn about. Using the real types directly keeps one key per dependency.

That binding-key point is the main edge case. `SleepReportModule_ProvideSleepReportPresenterFactory` is being moved to the same fully qualified types, so the two screens agree. The component or module that actually provides `Observable<ActivityEvent>` and `RxSharedPreferences` probably needs the same retyping, and I still need to check it. Any other factory or presenter that still asks for `i_2<a_2>` or `j_2` would stop resolving once the providing module is changed, so those need to move together with this one. The `Observable<ActivityEvent>` key depends on its generic argument. A binding typed as a raw `Observable`, or as `Observable<?>`, would not satisfy it.

A test should pin down several things. The graph compiles and resolves. `get()` returns a distinct presenter on each call. `provide` passes view, lifecycle, user session, preferences, Bluetooth manager, API service, user repository, command sender and mapper to the module in that order. `checkNotNull` still rejects a null from the module. At the presenter level, `scheduleWifiScan` should store a subscription that `detach` can cancel. It should also stop emitting once the lifecycle observable emits `ActivityEvent.DESTROY`. Finally, the user path should read the held user with `get()` and call `fetchUser` only when that returns null.